Opening the store page for an app does nothing on a device where no app handles a market link. In that case the user should be taken to the web store page instead, just as already happens when the activity is not found.

Today openStore builds a market:// details intent and starts it only if resolveActivity on the package manager returns non-null. When it returns null, nothing happens. The web fallback sits in the catch for ActivityNotFoundException, so it only runs when startActivity itself throws, not when resolution fails up front. The comment above the block even describes this gap.

The smallest fix is to throw ActivityNotFoundException in the else branch. The existing catch then handles both failures, and the web intent is still built in one place. I could copy the web-intent code into the else branch, but then it would live in two places. Dropping the resolveActivity check and relying on the throw alone would also work, but I keep the explicit check. The comment needs rewording to match. A test should stub the package manager to resolve nothing and assert that the web ACTION_VIEW intent is started. A second case should cover the market intent resolving normally.